After a deposit order payment, both buttons on the result screen reopen the main screen with a category id taken from a different selection than the home screen uses. They should pass the category of the course picked on the home screen, so the main screen opens on that category.

Both result-screen handlers set App.versionCode to 17, put showtag 17 on an intent to MainActivity, and add "categoryId" from App.loadSelectedCategory().currentCategory. Other screens read the category from a mix of currentCategory, category, courseInfo and categoryInfo. That mix probably lets these fields drift apart, so the id handed to the main screen can differ from what the user picked on the home screen. The fix is to read homeSelectCourse.getCategoryId() in both handlers. The same switch is going into the VIP, already-bought, agreement, services, test-history and study screens.

I am not adding a helper here. Every caller reads the field inline, and each handler changes only one expression. The note about throwing when nothing is selected stays true: homeSelectCourse being null still needs a look. A test should check that both buttons send the home-selected course's category id.